The order dialog class uses names that no longer say what things are. The dialog field is called eventGallery. The list of per-item JSON snapshots is called select_manu_title, with a typo. The colour autocomplete is spinnerForemanTitle. The split colour names are nmaes_color, and a gallons result is stored in a variable named sqFt. These names mislead anyone reading or changing the order flow. Rename them so each says what it holds, and keep the behaviour exactly as it is: the same dialogs, the same validation, and the same JSON sent to the server.

PlaceOrderDialog builds an AlertDialog for placing a paint order. It opens an add-item dialog right away, lets the user pick a colour from a palette list or a saved list, converts between gallons and square feet, and on submit packs each item into a JSON payload. The logic works, but the identifiers come from unrelated screens or are misspelled. The dialog is held in eventGallery, as if it were a gallery. The AutoCompleteTextView for the colour is spinnerForemanTitle, though it is neither a spinner nor a foreman title. In the square-feet watcher, sqFtValue / 250 is stored in sqFt, even though the result is gallons and goes into tv_gal_gel. The array from splitting palette_name is nmaes_color. The list of item snapshots is select_manu_title.

The cost is confusion, not a crash. The snapshot list matters most. In onCallColorDetails, colorDetailsArray is one static JSONObject refilled for every item, so each item has to be stored as a string copy. Otherwise every entry would end up equal to the last item. A reader who sees select_manu_title has no clue that this list is what keeps the copies separate. I rename it itemSnapshots, the same name I am giving the matching list in OrderColor, so both order paths read alike. The autocomplete becomes ac_color_name, which matches its view id and the local name OrderColor already uses. eventGallery becomes orderDialog, nmaes_color becomes names_color, and the gallons result becomes gallons, the name RoomCalculatorFragment is also adopting for the same kind of result.

I considered deeper changes. One is replacing the static colorDetailsArray with a fresh object per item, which would make the snapshot strings unnecessary. Another is pulling the add-item dialog into a helper shared with OrderColor. Both change behaviour or reach well beyond naming, so I leave them out. The one small structural change is in the loop that parses snapshots: I drop the temporary friend variable and put the new JSONObject into finalColorDetailsArray directly. The order and content of that array stay the same.

I have to check every use. orderDialog is referenced where it is created and shown, in the tv_back_icon click handler, and in the confirmation dialog's click handler that cancels alertDialog1 and then dismisses it. ac_color_name shows up in the adapter setup, the item click listener, the prefill from colorName and colorCode, the two tab listeners that swap adapters, and the submit check. The anonymous inner classes capture it as a final local, so the rename keeps working there. itemSnapshots is public, so I still need to search the project for any outside reader of select_manu_title. OrderColor has its own separately named field, select_menu_title, which I rename in that class as its own edit.

Some edge cases stay as they are. The split of palette_name is still indexed by the color_codes length, so a shorter name list still throws. isLast still gates the details request the same way. The catch blocks around parsing still swallow errors with e.getMessage(). None of this is mine to change in a rename.

A test should confirm behaviour is unchanged. With two items in the list, the payload's paintdata array should hold two distinct objects that match each item's fields in order, not two copies of the last item. Entering 500 square feet should show "2.0" in the gallons field. Typing colour text without picking from the list should still be rejected at submit. The back icon and the confirmation dialog should both still close the order dialog.